When a race ends, either because health runs out or because the frame limit passes without enough distance covered, the stored high score is replaced by the current score even when that score is lower. This erases players' best results. Only a better score should replace the stored one.

Right now the game-over path in paint, when healthBarWidth drops to 0 or below, calls RecordStoreHelper.putValue("highscore", ...) with score and no check. The timeout path in tick does the same once frameCount passes 1030. A weak run therefore writes over a strong one. The comment next to the timeout even says the stored value is overwritten. The canvas already has a highScore field, and it is probably the one the sparkle logic compares against. The smallest fix is to guard each write with score > highScore. That keeps the record untouched on a tie or a lower score. I'll change the comment to say this.

Because there are two end paths, both need the same guard. Otherwise one of them keeps clobbering the record. I still need to check that highScore holds the loaded stored value at game over and is not reset first. The test should set up a higher stored score, end a game by timeout with a lower score, and assert that the stored "highscore" stays at the earlier value, for example "10" and not "0".